In the traffic-violation search screen, the vehicle-type picker keeps its options ("大型汽车", "小型汽车") in an array named `cities`. The name is misleading to anyone reading or extending the dialog. It should be named for what it holds, with behaviour unchanged.

The click handler builds an AlertDialog titled "请选择车辆类型". It fills it from a final String array called `cities`. The chosen entry is written into `break_flapper` through `cities[which]`. The array holds vehicle plate types, not cities. The name was probably copied from a city picker elsewhere in `BreakRuleSearch`. That makes the code easy to misread, and someone may mix the two pickers up later. I'll rename the local to `plateTypes` and update both places that use it: the `setItems` call and the index lookup inside the anonymous listener.

The variable is a local inside the click handler, so nothing outside this method refers to it. It has to stay final because the inner listener captures it. The strings, their order and the dialog flow stay exactly the same. No test should see a difference: choosing either item should still put the same text into `break_flapper`.